In the booking and takeaway order list cells, reused cells show stale data. If an item has a type with no icon, it keeps the icon from the previous item. If there is no phone, the old number text stays visible. Each cell should show only its current item's phone and icon.

In BookRecordCellController, the switch on item.getBookType() sets a graphic on lbPhone only for types 1 to 4 and has no default branch. The comment even notes that any other type leaves the graphic as it was. Because cells are recycled, a record with an unlisted type inherits whatever icon the previous item left. The else branch clears the graphic but not the text, so the previous masked phone number survives. I'll add a default that sets the graphic to null, and clear the text in the else branch as well. That is simpler than resetting everything before the branch, and it keeps each path explicit.

TakeselfOrderCellController uses the same pattern and gets the same fix. The masking via buffer.replace(3, 7, ...) still throws for numbers shorter than 3 characters; that is out of scope here. A test should bind a type-1 item, then rebind with an unknown type, and assert the graphic is null. It should also bind a phone item and then rebind the case that reaches the else branch, asserting the text is empty.